A comma-separated list of raw observations, such as "b, a,b", should be tallied into its distinct values and how often each occurs. The values should come out in sorted order, with stray spaces ignored. This lets raw data feed the same value-and-frequency form that grouped data already uses.

The statistics tests already cover grouped input, given as values plus frequencies, and ungrouped input, given as a plain list. What is missing is a pinned-down way to turn a raw list into distinct values with counts. I want DescriptiveFormulas.countValues to return a map with "xvalues" holding the distinct values as a String array and "yvalues" holding matching counts as a Double array. Those key names probably match what the charting and grouped code expects, so it is better to reuse them than to invent a new result type. Whether other callers already read these keys still needs a look.

The test input "b, a,b" is chosen to cover three edge cases at once. The leading space before "a" must be trimmed so it is not counted as a separate value. The unsorted input must come out sorted as {"a","b"}. The repeated "b" must count as 2.0, with each count aligned to its value. I use assertArrayEquals with casts, so the test also fixes the concrete array types. That means adding imports for Map and assertArrayEquals.